The firmware-update progress stream reports its stage as bare integers such as 1, 2, 5, 8, 7, 6, 9 and 30. Nothing in the code says what each number means. Some are out of the order you would expect: disconnecting comes before disconnected, and error is 30. This makes the listener and the service that seeds the stream hard to read and easy to get wrong when someone adds or compares a stage. I want each stage referred to by a meaningful name wherever statuses are built. The numeric values that consumers already receive must stay exactly as they are today.

Right now the DFU progress listener builds a DeviceUpdateStatus in every callback from the device type, a literal step number and a percent. Connecting is 1, connected 2, process starting 3, started 4 and progress changed 5, which also carries the live percent. Disconnecting is 8 and disconnected 7, both at 100F. Completed is 6 at 100F and also completes the emitter. Aborted is 9 and error is 30, both at 0, and both fail the stream afterwards. The service that returns the update flow also prepends a status with step 1 at 0 through startWith, before the download begins.

The problem is readability and the risk that comes with it. The existing comments such as "Steps 8 and 7 carry 100" and "Step 6 is the only point where the stream completes normally" show that a reader has to map numbers to meanings in their head. The ordering is not sequential, since disconnecting sits numerically after disconnected and completion. Anyone who writes a new comparison or emission has a good chance of using the wrong digit, and nothing would flag it.

I plan to add named int constants on DeviceUpdateStatus itself: CONNECTING, CONNECTED, STARTING, STARTED, PROGRESS_CHANGED, DISCONNECTING, DISCONNECTED, COMPLETED, ABORTED and ERROR. I will use them at every construction site. Putting them on the status class keeps the names next to the field they describe, so both the listener and the service can reach them without a new import target. I considered an enum, but that would change the constructor signature and the type consumers read. Any code that switches on or compares the step as an int, probably in the UI layer, would then have to change too. Plain constants keep the wire-level value identical and make this a pure rename with no behavior change.

The main edge case is the values. Each constant has to equal the number it replaces exactly, including the odd ones: DISCONNECTING must be 8, DISCONNECTED 7, COMPLETED 6 and ERROR 30. If I "fix" the ordering, anything downstream that checks for a specific number would silently break. The percent arguments stay untouched: the live percent for progress, 100F for the disconnect and completion steps, and 0 elsewhere. The emitter guards, the onComplete call and the onError calls also stay as they are. The comments that still mention step numbers remain accurate. Later they could refer to the names instead.

Beyond the listener, the startWith seed in CalberaBleService has to use CONNECTING instead of 1 so the whole flow is consistent. I should also search the project for other places that construct a DeviceUpdateStatus or compare its step against literals. That probably includes the code that renders update progress, and those sites could move to the same constants, but I still need to check where they are.

A test should pin each constant to its current numeric value, so a future edit cannot renumber them without failing. It should also drive each listener callback with a test emitter and assert the emitted step and percent. Progress should pass its percent through. Completion should emit COMPLETED and then complete. Abort and error should emit their step and then signal an error. The service flow should start with a CONNECTING status at 0.